The parameter of `isTopActivity` in `AlertDialogs` is misspelled as `contex`. It reads as a typo and makes the method harder to scan and search. It should be spelled `context`, like the rest of the codebase, with behaviour left exactly as it is.

`isTopActivity` takes a `Context` parameter called `contex`. It uses that parameter three times: to get the class name, to fetch the `ActivityManager` system service, and to compare the top task's package name with `getPackageName()`. The name is only a spelling slip. Renaming the parameter and its three uses to `context` is a purely local change, because the method is private and a parameter name never affects callers. Nothing outside the method needs to change.

I am keeping the change to the rename only. There are other rough spots nearby, such as `get(0)` on a possibly empty task list and a non-activity context never matching. Fixing those would change behaviour and mix a cosmetic cleanup with logic changes, so they belong in separate work. A matching `inflator`→`inflater` rename in another fragment fits the same cleanup. No new test is needed. The existing build and any tests should still pass, showing that behaviour is unchanged.